The All songs screen is meant to let the user reorder the list from the Menu key. Seven orders should be on offer: by title, release date, plays, heard, rate, hot, and downloaded. Right now pressing Menu there does nothing useful. The fragment never declares an options menu, so the orders never appear. On top of that, picking one would pass its displayed label as the sort key, so the visible text can't be translated freely. The wanted outcome is that Menu shows the seven orders and each choice reloads All songs in that order from the top.

AllSongsFragment already has an onOptionsItemSelected that calls adapter.reloadDataBySort(0, sort). That means the reload path, including starting again from the first row, is in place. But onCreate never calls setHasOptionsMenu(true), so the activity probably never asks the fragment to contribute items and the Menu key shows nothing for this screen. The handler also takes the sort key from item.getTitle(), which ties the user-facing label to whatever string the adapter expects. With Arabic labels that won't hold.

The fix has two parts. First, call setHasOptionsMenu(true) in onCreate. Second, read the key from getTitleCondensed() so the title can stay a translated label while the condensed title carries the key. I prefer that to keeping a lookup from item IDs to keys in code, because the menu definition already pairs each entry with its key in one place. I still need to check that the menu resource gives every one of the seven items a condensed title matching what reloadDataBySort expects. If an item lacks one, getTitleCondensed may fall back to the title, and that would quietly send the label as the key.

For the test in BrowseTest, I'll add a helper that behaves like the user. It dispatches a Menu key down and up to the decor view, idles, and reads the options menu via shadowOf(activity).getOptionsMenu(). It should assert that the titles are exactly the seven strings, in order: by_title, by_release_date, by_play, by_heard, by_rate, by_hot, by_downloaded. Then it performs the action for the requested one and idles for 1000 ms so the reload can finish. The click helper just above it already ends with the same trailing idleFor(1000). That needs imports for KeyEvent, Menu and ArrayList.

In the All songs test, I first confirm the default order ("إلى الأبد", then "الشارع القديم"). Next I switch to release date and expect "ليالي الصحراء" then "قمر فوق الكثبان". Finally I switch back to title and expect the original pair again. Going back pins down that the reload really starts over and replaces the rows rather than appending to them.